On the paid report details screen, if the report's details fail to load, tapping the browse button still acts as though a report were present. It should do nothing, and no other screen should open. That way a user never lands in a reader or purchase flow for a report that does not exist.

When ReportPayDetailsActivity opens with a reportId, it asks the server for the details. The browse button, bt_report_browes, then either starts another screen or begins a download, depending on what came back. If the details request fails, the click handler probably still runs on empty or null state. It may start an activity with missing extras, or crash. The fix I want is a guard in the handler: if no details have loaded, ignore the tap. Disabling the button in the layout would be the alternative, but a guard on the stored details is simpler and also covers taps that arrive before the response.

To pin this down, I'll add a test to DetailScreensTest. It opens the screen with reportId "399", which I expect the stub server to answer with a failure. The test waits on rule.await(125), clicks browse, and asserts with assertNull that no activity was started. A related test for a failed PDF fetch on ReportDetailsActivity belongs alongside this one.